Settings code across the question screens reads stored preferences through `AnyPref.a(store).a(key, default)`. That call is unclear. Nothing says which store it opens, and whether it reads a string, an int or a boolean depends only on the type of the default value passed. The question fragment, the more-options dialog, the question activity and the certificate fragment all repeat this pattern.

I want every one of these reads to use an accessor that says what it does and which value type it returns. The same keys, stores and defaults must stay in place, so behaviour does not change. Reviewers should be able to see at a glance which type each setting is read as.

Today the fragment checks preferences in many places. Examples are `mQuestionAnswerPattern` against "BEITI", "DATI" or "KAOSHI", `mQuestionTheme` against "Night", and `mQuestionTextSize` against "Middle" or "Big". It reads `mQuestionAnswerAcoustics` and `mQuestionAnswerAnimation` as booleans and `mQuestionAnswerType` as an int. It also reads `isAnswerWrong` from the `sample` store rather than `sampleclean`. Every read goes through the same two-step `a(...).a(...)` chain. The name `a` is unclear. The only thing that chooses the string, int or boolean overload is the literal default: "", 0 or false.

That is the real problem. A reader cannot tell the value type from the call. A slip in the default literal would silently pick another overload and read the key with the wrong type. I want the store lookup to read as `AnyPref.getPrefs(store)`, followed by an explicitly typed `getString`, `getInt` or `getBoolean`. Each call site would then state its type, and the accessor would probably behave like standard shared preferences.

I considered going further here and adding small helpers in the fragment, such as an `isNight()` or a cached pattern field, since the same chain is repeated dozens of times. I am not doing that now. Caching would change when values are observed. `answerType` is already read once per view creation, while the pattern and theme are re-read on every `onBindViewHolder` and click, and `EventBackGroundColor` depends on fresh reads after the user switches modes. A mechanical rename keeps every read at the same moment it happens today, which is what I want from a refactor.

The edge cases are all about keeping the types and stores exactly as they are. `mQuestionAnswerType` must become `getInt` with default 0, because `answerType == 2` drives the `isAnswerWrong` branch. The boolean flags must become `getBoolean` with false. The `isAnswerWrong` read must keep pointing at `AnyPrefConfig.sample`, not `sampleclean`. If a typed getter disagrees with how a key was written, the typed store would probably throw instead of falling back to the default, so I match each getter to the default it replaces. The string defaults stay "", so an unset pattern still falls through to the "show everything" branch in `updateLayoutVisibility`, and an unset text size still uses the smallest sizes.

This is not local to one file. `BottomQuestionMoreDialog`, `AskQuestionActivity` and `CertificateAskQuestionFragment` use the same chain for the same keys, including `mQuestionKaoshi`, `mQuestionAutomaticPlay` and `mAutomaticPlayLayout`. Other callers probably exist as well. `AnyPref` itself needs to expose the new accessor. I should search the whole project for remaining `AnyPref.a(` calls so none are left on the old form. Any writer paths also still need a look to confirm they store the types I now read.

Tests should pin down that behaviour is unchanged under the new calls:
- With the pattern set to BEITI, the user-answer text prefers `historyAnswer`, then `userAnswer`, then "--".
- With the theme set to Night, the analysis base URL carries "isDark=true", and the day theme leaves the query empty.
- "Middle" and "Big" map to text sizes 18 and 20.
- An unset `mQuestionAnswerType` yields 0.
- `isAnswerWrong` is still taken from the `sample` store when `answerType` is 2.